Reading window insets is inconsistent across fragments. Some call getRootInsets with a positional flag, some call getInsetsOrNone in the listener, and some use currentInsets or insetsOf, imported from several extension packages. I want every fragment to read its initial and listener-time insets the same way, from one shared view-extension package, so the spacer and padding code is uniform and easier to maintain.

In this capture-photo fragment, initViews calls getRootInsets(binding.root, 519, 1) to size statusBarSpace and the other spacers once. Inside the ViewCompat.setOnApplyWindowInsetsListener it then calls a separate getInsetsOrNone(view, windowInsets, 519). Both come from the extensions package, along with loadImageMiddle. Other fragments call the same behaviour through app.ui.ext, or through currentInsets and insetsOf. The extra positional argument, 1 here and true in another fragment, has no name at the call site, so it is unclear what it changes.

I'm moving to the viewext package, where getRootInsets is a View receiver extension. With no window insets it reads the root insets, taking typeMask = 519 by name. With the listener's windowInsets it reads from those, which replaces getInsetsOrNone. I'm dropping the unexplained trailing argument, so I still need to check that the new default behaves as the old 1 did. loadImageMiddle also has to come from viewext, and the other fragments switch their imports the same way, except that innerRecyclerView becomes getChildRecyclerView from views. A test should check that the spacer heights match the top inset both at init and after a new insets dispatch.